The adapters under app.graphql.adapters2 still import their adapter, JSON reader/writer and scalar types from the ng and rg packages. Those types need to come from Apollo's own API packages, so these adapters build against the Apollo runtime the rest of the app uses.

Today InputFieldAdapter.writeInput imports JsonWriter from rg and Adapters and CustomScalarAdapters from ng. It writes the "input" name and then the projectSlug through Adapters.StringAdapter.toJson. The sibling adapters in this package use the same imports. I am moving the whole package to com.apollographql.apollo.api and com.apollographql.apollo.api.json. In that API, StringAdapter is a top-level value rather than a member of an Adapters holder, so every Adapters.StringAdapter call site has to drop the prefix. Where a list is needed, as in ImageOptionsAdapter, the call becomes StringAdapter.list().

I use wildcard imports for the two Apollo packages rather than naming each type. That keeps every adapter file consistent, and the Adapter and Assertions references in the other files resolve without a long import list.

This adapter's behaviour should stay the same. A test should check that writeInput still emits "input" followed by projectSlug as a non-null string.